The reward video view model is hard to read and maintain. Its base class, observable type, publish call, cleanup override and the calls that attach and detach its two callbacks on the shared reward timer instance all use unclear names. Nobody can easily confirm that it is a standard AndroidX view model, that results reach observers, or that both callbacks are detached when it is cleared. I want the class written against the standard lifecycle API and the reward timer manager's real listener methods, with behaviour unchanged, so the screens that observe it can be checked and trusted.

Today RewardVideoViewModel extends a class imported from androidx.lifecycle under an unclear name, FillScenesAuthenticated_2. It holds two observables of type CocoaPopoverGirlfriend and publishes into them with FontsParentSubscript. Its constructor registers configCallback and creditCallback on a shared instance reached through ReplyChamberCentimeters.ZenlaNor(), using two different methods. An override also named ZenlaNor() calls super and then detaches the callbacks through two more unclear methods. The constructor comment says the registrations must be undone, or the shared instance keeps the view model reachable. With these names, I cannot tell from reading whether the override is the hook the framework calls when the model is cleared. I also cannot tell which detach call matches which attach call.

The fix is to express the class in the real vocabulary. The class extends AndroidViewModel, the two observables become MutableLiveData, and the cleanup override becomes onCleared() with super.onCleared() kept first. The shared instance is RewardTimerManager.getInstance(). configCallback pairs with addTaskListener and removeTaskListener, and creditCallback pairs with addAnonymousListener and removeAnonymousListener. Written this way, the constructor and onCleared read as mirror images, which is the invariant the doc comment asks maintainers to keep. I do not want to add a wrapper or a separate registry object. The class comment already describes the intended shape, and the clear way to meet it is to name the framework types directly.

For publishing I use postValue rather than setValue. The reward timer probably delivers results off the main thread, and postValue is safe from any thread, while setValue would throw if called from a background thread. The sibling VideoTimeViewModel uses setValue for its multiple callback and postValue for the ready flag, so it is worth checking which thread each RewardTimerManager listener fires on. The unchecked cast of the task to BetaSystemDeveloper_2 stays as it is. Its comment already warns that any other runtime type throws ClassCastException, and changing that behaviour is out of scope here.

One subtle point is field order. The callbacks are declared before configLiveData and creditLiveData, but they only call configData() and creditData() when they fire. Instance field initializers finish before the constructor body registers the callbacks. So a callback can never run before its LiveData exists, even if the manager fires synchronously during registration. I keep that order and the comment that explains it.

The callers have to move with this. VipTimeEntryController now obtains the model through ViewModelProvider(activity).get(RewardVideoViewModel.class) and observes configData() with an Observer whose onChanged receives BetaSystemDeveloper_2<RewardVideoConfig>. VpnVideoAdRewardHomeView switches to LifecycleOwner, Observer, Nullable, RewardTimerManager and VpnConnectTimeStatusManager. VideoTimeViewModel gets the same AndroidViewModel and MutableLiveData treatment. Anything else that still references the old observable type or the old manager accessors probably needs the same update before the module compiles.

A test should pin down the lifecycle contract. After the model is constructed, RewardTimerManager should hold configCallback as a task listener and creditCallback as an anonymous listener. After onCleared, neither should remain registered, and the model should be collectable. Delivering a task through each listener should result in the matching LiveData emitting that same object to an observer. Delivering from a background thread should not throw. A second model created for a new scope should register its own pair without duplicating the first model's pair.